The full-width LongButton component cannot be built right now. Both overloads read their defaults from a style object, but there is no style type defining the margin, text style, background colors, shape, padding and indicator size. The calls to the background modifier and the busy-state progress indicator also do not match what those helpers accept. Several new screens need this button, so it has to compile and look right: full width, rounded, in the app's button colors, with white medium-weight text, and with a small spinner while busy.

Both LongButton overloads already read style.margin, style.textStyle, style.backgroundColor, style.backgroundShape, style.padding and style.indicatorSize. A KDoc comment mentions a shared default used when no style is given. But nothing declares the class behind those properties, so the file fails to resolve them. The two helper calls are also probably out of step with their signatures. The background extension in library.extension is called with a `background =` argument, and the other screens that import it likely expect a `colors` parameter. The indicator default passes `(-1).dp` as the second argument to CircleProgressIndicator, which probably takes a plain Float there.

I'll declare the style as a simple class with default values in the constructor. That way the existing default instance and any call site can override single fields without a builder. The backgroundColor field is a List<Color> defaulting to appButtonColors, because the background helper takes a color list, probably for a gradient. The other defaults are a horizontal margin of 15.dp, white 16.sp medium-weight text, RoundedCornerShape(50) for a pill shape, 12.dp vertical padding and a 20.dp indicator. I'm not adding a single-Color field. Keeping one list type means the gradient path stays the only path. After that I only need to rename the argument to `colors` and pass `-1f` to the indicator.

I still need to check what a negative second argument means to CircleProgressIndicator. It is probably a "use default" sentinel for stroke width, but I have to confirm it. I also need to check that the default style instance compiles against the new constructor. A test or preview should show that the button fills the width, that alpha drops to 0.5 when it is disabled, and that the indicator appears while isBusy is true.